In the palette color adapter, the view holder's field names say the opposite of what the fields hold. The field called "colorView" holds the white-mark indicator, and "emptyMark" holds the swatch whose background is tinted. This makes the binding logic easy to misread and risky to edit. The names should describe what each view is, with no change in behavior.

Right now ColorViewHolder looks up R.id.removable into emptyMark and R.id.white_mark into colorView. onBindViewHolder then toggles colorView's visibility when the color is Color.WHITE and sets emptyMark's background to the color. The behavior is correct: the white mark appears only for white and the swatch gets tinted. But the names are crossed. Anyone reading "colorView.setVisibility" would expect the swatch itself to be hidden for non-white colors, and a later edit could easily tint the wrong view. The comment about both branches setting visibility so recycled holders drop the mark is only clear if the field is plainly the mark.

I'm renaming the fields to swatchView for R.id.removable and whiteMark for R.id.white_mark, and updating their uses in onBindViewHolder. The lookups and the WHITE/GONE logic stay exactly as they are, so nothing visible should change. The fields aren't private, so any other references to emptyMark or colorView elsewhere in the project still need a check. A test should pin down three things: a white color shows whiteMark, a non-white color hides it, and the swatch background equals the bound color, including after a holder is recycled.